EquipmentHolder cannot carry several values that callers now need: its parent holder and that parent's id, the owning device's id, the hosting managed element, a child count, and two extra string values (cv11, cv12). These should be readable and settable on the object, like its existing properties.

EquipmentHolder is a Serializable managed-object bean. It currently ends with a comparison method that returns true once its checks pass, and it has no way to hold a parent link, device id, hosting element or child count. The simplest fit is plain private fields with getter and setter pairs, matching the other bean classes changing alongside it. I am not deriving these values or adding them to the comparison. That method stays as it is, so the new values play no part in equality.

The types matter. deviceId is an Integer so "no device" can be null. belongToId and childCount are primitive ints, so they default to 0. belongTo is another EquipmentHolder and hostingMe is a ManagedElement, so serializing a holder also pulls in those objects. Whether ManagedElement is Serializable still needs a look. The child-count setter is spelled setchildCount, and whether callers expect that exact name needs checking. A test should cover round-trips for each property, the null and 0 defaults, and serialization with a parent and hosting element attached.